When creating a help ticket fails, the help wizard shows the error and navigates back to the help screen, but the loading indicator stays on indefinitely. The loading state should be cleared when ticket creation fails, so users aren't left facing a stuck spinner.

In the ticket submission flow, `uiLiveData.setLoading(true)` is called before `controller.createTicket`, and the comment says loading is cleared only in the status-change callback. On success that holds, because `changeTicketStatus(ticketId)` runs next and probably clears loading when it finishes. On the failure branch, though, we only call `setError` and `setNavDestination(NavDestination.HELP)`. The status-change step never runs, so nothing ever turns loading off.

The fix is to call `setLoading(false)` in the else branch before setting the error and destination. That keeps the single-spinner-across-both-calls design for the success path. Moving the clearing into a general finally-style spot would break that design. I'll also update the comment to mention the failure case. A test should stub `createTicket` to fail, covering both `success == false` and a null `data`, and assert that loading is false, the error is set, and the destination is `HELP`.